On the finished-downloads list, a long press starts picking downloads and further taps pick or drop them, but the screen never shows it. Rows have no checkmarks, and no bar appears with a way to delete the picked downloads or to stop picking. Users cannot tell what is picked and have no visible way to act on the picks. Picked rows should show as checked while picking. A bar should offer Delete, which asks for confirmation and then removes only the picked downloads, and Close, which ends picking without deleting anything.

Today StateViewModel keeps the picks in two standalone flows, selectedIds and selectionMode, apart from uiState. DownloadScreens.DownloadScreen gets uiState, the toggle state, its callbacks and a few other arguments such as the banners and an ImageLoader, but no picks. It draws every TaskRow with selected = null and has no bar. The view model does track picks correctly: onItemLongClick starts picking, onItemClick toggles a pick, and deleteSelected removes the picked downloads. None of that reaches the screen, so the existing test can only drive the view model directly.

One fix would be to pass the picks to DownloadScreen as another parameter. Its signature is fixed, though. The route content calls it with its composer and callbacks in a set order, plus trailing integers whose meaning is unclear to me, so I would rather not touch that list. DownloadUiState already has room for isSelected and selectedIds, and the screen already reads uiState. So I will move the picks into the view model's mutable state. selectedIds and selectionMode become plain getters over uiState.value, and every update becomes a copy of the state. The screen can then ask uiState.pick(task) for each row's checked state. While isSelected is true it shows a SelectionBar: its delete sends DownloadAction.DELETE for the first picked task, which opens the existing confirm dialog, and its close calls onCloseSheet.

A few edge cases matter. Dropping the last pick should end picking, so toggleSelected sets isSelected from whether any ids remain. setSelectionMode(false) clears the ids and also closes any open sheet (isEnabled false, item null). That lets dismissSheet route through it, so the bar's close and the sheet's close share one callback. If nothing is picked, the bar's delete finds no task and does nothing. deleteSelected still checks selectionMode and a non-empty set before deleting, then ends picking and updates the flags as before. I also want the sheet drawn through the shared TaskSheet with share, play and delete, rather than a local ItemSheet.

Several callers read the old flows with .value and need updating. deleteSelected changes with the view model. The toggle extension returned a MutableStateFlow and can no longer do so, so it becomes a small wrapper whose set calls setSelectionMode. DownloadsScreenContent passed the sheet state as the page's picks. The in-progress page is picked in the other view model, so it should build a DownloadUiState from that view model's picking state and ids. That other view model's fields are probably still flows, but I need to check.

Tests should drive the real screen through a compose rule. Rendering needs an activity-result launcher, a permissions state, an ImageLoader and the same callback objects the route builds (DownloadClickHandler, Category, ViewModelTrigger, CapturedLambda). The test adds clip-a, clip-b and clip-c, long-presses clip-a, taps b, then taps c twice, and expects the picks to be exactly a and b. It also expects three toggleable rows, and since the newest is listed first, the first should be off and the next two on.

Pressing Delete and then OK should leave only clip-c. Picking should be off, no toggleables should remain, and the flags should equal ToggleState(true, false). Finally, a long press on clip-c followed by Close should end picking and leave clip-c in place. Together these checks pin down what is shown, what the bar's delete removes, and that its close removes nothing.